The spreadsheet service interface is declared with types whose meaning is unclear (such as `qa.b_2` and `fa.f0_2`) and with non-standard annotations, so it does not line up with the Retrofit/OkHttp client the app uses. Fetching a sheet tab should work through the standard Retrofit call API and return the raw response body.

Today `SheetsApi.fetch` returns `b_2<fa.f0_2>` and is annotated with `GET` and `Path` from a `qa.http` package. `ApiClient.client` is moving to a `retrofit2.Retrofit`, and Retrofit only recognises its own `retrofit2.http` annotations and return types it has an adapter for. So I am switching the interface to `retrofit2.http.GET`/`Path` and a `Call<ResponseBody>` return type. A raw `ResponseBody` needs no converter, and the caller probably parses the {"values": ...} JSON itself. The URL template and the `sheet` path parameter stay as they are. `{sheet}` sits before the `?`, so Retrofit's path replacement applies to it, and sheet names with spaces get encoded.

Callers of `fetch`, probably `ServiceCaller`, still need a look. They must switch to `execute()` or `enqueue()` and read the body with `string()`, closing it afterwards. A test that points `ApiClient.baseUrl` at a local mock server should check that `fetch` sends a GET to the expected values path with the key query parameter and hands back the body unchanged.